Tapping a user in an audio room opens a bare list titled with their raw user id that offers only "give a gift", whatever the viewer's role or whether the user is on a seat. The card should show the user's avatar and nickname. It should offer what the viewer is actually allowed to do: report (a warning for anchors and managers), removing the manager role (anchor), a video call, and taking a seated user off the mic (anchor or manager). It should offer nothing on the viewer's own card. Without this, room moderation and calling can't be reached from a user's card.

Right now the class has two separate paths that do the same small thing. The static `showInfoDialog` builds an `AlertDialog` right away, titled with `userId`, with the single item "送礼物". The fragment's `onCreateDialog` does the same with `friendId`. Both answer code 101 with a hand-built `{"userId":"..."}` string. The `role` and `inSeat` arguments arrive and are dropped, and `setLiveRole` just returns `this`. So the reason the card is so thin is simple: nothing reads the viewer's role or the seat state, and nothing fetches the user.

I'll make the static call a thin wrapper. It creates the fragment, sets friend id, live role and result listener, sets `inSeat`, and shows it through the activity's support fragment manager. Then there is one place that builds the card. I could extend the static `AlertDialog` builder with the extra items, but that would leave two copies to keep in step. A fragment also survives configuration changes better. `setLiveRole` will store the role in a field that defaults to `LiveRoleEnum.Audience`, so a caller that never sets it gets the plainest menu.

The item list is built as parallel lists of titles and result codes, so the click index maps to a code without hard-coded positions. The order is:
- 101 gift;
- 102, labelled "警告" for a manager or anchor and "举报" otherwise;
- 104 "取消管理员", for the anchor only;
- 105 video call;
- 106 "断开连麦", only when the user is seated and the viewer manages.

If `friendId` equals `MediaApi.getCurrentUser().getUserId()`, the list stays empty, so nobody reports or calls themselves.

For the header I'll build a small horizontal layout with an avatar and a name as the dialog's custom title. I'll fill it from `MediaApi.searchUser(friendId)`, and a failure shows a toast. The user held for the result starts as a `UserInfo` carrying only the id and is replaced by the fetched one. That means a tap before the lookup returns still answers with a usable id. Results other than 105 serialise the user with `JsonUtil.toJson` instead of string concatenation. That writes the key as `userId`, so whatever the gift callers parse it into has to accept that key. `MsgUserInfo` takes `userId` as an alternate name for `userid`, which covers that. The video call only needs the id, so it carries `friendid`.

The receivers must handle the new codes. `AudioRoomPresenter.reportUser` branches on the view's `getTmpRole()`: anything but an audience member asks the view for a warning instead of calling `reportUser` on the server. The constructor currently never stores `view`, so that branch would crash, and I'll assign it there. The other codes, 104, 105 and 106, probably need handlers on the room side as well, and I'll check each caller of `showInfoDialog` and `setLiveRole` to confirm they pass the real role and seat state.

The room test signs in as a listener without a room, with 小美 hosting and 阿强 on seat 3. It should pin down three things. First, opening 阿强's card as that listener lists gift, "举报" and video call but no manager or mic items. Second, choosing the gift hands the listener code 101 with `userinfo` JSON whose `userId` is 阿强's id. Third, the viewer's own card offers no actions. A case with the anchor's role should show "警告", "取消管理员" and, for a seated user, "断开连麦".